When a refresh-token callback asks for another refresh of the same openid from inside its answer, that second request is not properly answered today. Any caller that retries from the callback should get a fresh request and its own result.

Right now `notifyCallbacks` fetches the pending list with `get`, walks it, then clears it and removes the map entry. During that walk the list is still registered under `qbOpenid`. Java monitors are reentrant, so a callback that calls `refreshToken` again on the same thread gets past the `synchronized(pendingCallbacks)` lock. It then probably finds that entry and appends itself as a waiter on a request that has already finished. The `ArrayList` is being iterated while it grows, which likely throws. Even if it does not throw, the new callback is cleared and dropped without ever being called.

I will take the list out with `remove` before iterating. A re-entrant request then finds no pending entry and starts its own request. I keep the callbacks running under the lock, as the doc comment promises, so other threads still wait. I am not copying the list and calling the callbacks outside the lock, because that would change that documented ordering. The test should refresh for an appid with no saved login, keyed by a `qbopenid`. From inside that answer it should refresh again for the logged-in game with the same `qbopenid`. The first answer should be `RET_NEED_RELOGIN` and the second `RET_SUCCESS`.